The star rating bar's ray pulse animation keeps running after the bar leaves the screen, for example when its screen is closed or the view is removed. That wastes work and keeps redrawing a view nobody sees. The pulse should pause while the bar is off-window and resume when it comes back.

Right now StarRatingAnimator sets up the rayAlpha ValueAnimator with an update listener that calls bar.invalidate(), then starts it once and never stops it. Nothing ties the animator's life to the view's. Once the StarRatingBar is detached, the animator probably keeps ticking and invalidating a view that can't draw. It also holds a reference to the bar through the listener.

The simplest fix is to register a View.OnAttachStateChangeListener on the bar. It cancels rayAlpha in onViewDetachedFromWindow and starts it again in onViewAttachedToWindow. I'd rather do this in the animator itself than add cleanup in the bar's own detach method, because it keeps the change in this one file. The existing immediate rayAlpha.start() stays, since the bar may already be attached when this is built. If the bar isn't attached yet, the later attach callback just calls start again, which restarts the animator. This class extends AnimatorListenerAdapter, so I still need to check what it does on cancel and on end, so that cancel doesn't trigger an unwanted restart. A test should detach and reattach the bar, then assert the animator is not running after detach and is running again after attach.